The supplier benefits "add discount" component builds its view-model map with a raw `Provider` value type. Other components are being brought to `Provider<ViewModel>`, and this one should follow so the map matches what `DaggerViewModelFactory` probably expects and compiles cleanly without raw-type mismatches.

Right now `mapOfClassOfAndProviderOfViewModel` returns `Map<Class<? extends ViewModel>, Provider>`. It is filled through `Collections.singletonMap` with one entry, `SupplierBenefitsAddDiscountViewModel.class`, mapped to `supplierBenefitsAddDiscountViewModelProvider`. The raw `Provider` loses the element type. The sibling components (settings, availability, maps, booking engine, booking confirmation, terms and conditions) are moving to `Provider<ViewModel>`, so this one should use the same signature. The factory constructor probably wants the typed map, but that needs a check.

The field is most likely typed to the concrete view model. A `Provider<SupplierBenefitsAddDiscountViewModel>` is not a `Provider<ViewModel>`, because Java generics are invariant. I'll do what the other components do: cast the provider to raw `(Provider)` at the call site and give explicit type arguments to `singletonMap`. That keeps the unchecked conversion in one place instead of widening the field or adding a wrapper. The map still has exactly one entry and stays unmodifiable. A test should check that the factory resolves this view model and finds no provider for any other class.